The forgot-password screen's response handling is named as if it belonged to the login flow. That misleads anyone reading or maintaining this code. Naming that reflects the forgot-password purpose is wanted, so the code is easier to follow and less likely to be confused with login handling. Behavior stays unchanged.

In ForgotPasswordActivity, the POST to Constants.FORGOT_PASSWORD is built as a DortaVioRequest of ForgotPasswordProcess. Its success callback is a field called loginProcessListener, whose onResponse parameter is named loginResponse. The callback passes that response to parseForgotData and then calls stopProgress. The naming was most likely carried over from a login screen. Nothing is functionally wrong, but the name implies login handling in a class that does none.

I'm renaming the field to forgotProcessListener and the parameter to forgotResponse. I'm also updating the single reference where the request is constructed. The listener body, the request parameters and the error listener (this) all stay the same. Before finishing, I should search the rest of the class for any other use of loginProcessListener so nothing is left dangling. A rename is all that's needed here; restructuring the listener is out of scope. The compiler covers the rename, and a quick manual check is enough: submitting a username should still call parseForgotData and stop the progress indicator.